The code that parses the reauth and show settings in init() is noisier than it needs to be. Each one turns an integer comparison into a boolean by way of a redundant ternary that yields true or false. I want these written as plain boolean expressions so the parsing lines are easier to read and stop drawing static-analysis warnings. The parsed values must stay exactly the same.

In init(), the loop walks the lines in s and matches each line against a configured prefix. For REAUTH and SHOW it reads the integer after the colon and sets the flag to true when that integer equals -1. It does this with "==-1?true:false". The comparison is already a boolean, so the ternary adds nothing. It is only clutter that a linter flags as a simplifiable conditional. I could rewrite the check as something like "!= -1 ? false : true" or pull out a helper, but that is more change than the problem needs. Assigning the comparison result directly is the smallest edit that keeps the meaning.

The edge cases do not move. -1 still gives true, and any other number gives false. A value that is not a number still makes Integer.valueOf throw as it does today. The Integer that valueOf returns is unboxed before it is compared with the int literal, so the comparison is by value and not by reference. Nearby, I am also cleaning Configuration so it uses ResourceBundle.getBundle and drops the PropertyResourceBundle cast. A test should feed lines with -1, 0 and another positive value for both keys and check that reauth and show come out true only for -1.